The Robolectric UI tests that run against the Brain stub cannot drive the app's real screens reliably. When a test waits for text, the main looper's clock never advances, so anything the app schedules after a delay never runs. The screens' coroutines also resume off the main thread under the default test setup, which is not how the app runs. Several upcoming test classes also need to reach the friend dashboard, and each one would otherwise repeat the same setup. The tests should behave like the app does, and getting to a signed-in dashboard should take one step.

Today the stub helper file has `BrainStub` with `signIn()`, which logs in as fern and saves the owner token, and `cap()`. It also has `waitForText`, which is a bare `waitUntil(10_000)` polling `onAllNodesWithText`. Under Robolectric's paused looper that poll does not move the main looper's clock. Any `delay` or postDelayed work in the app stalls, so screens that show text after a timed step never get there, and the wait runs out. The fix is to have the wait condition call `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` on each check. The clock then moves a step at a time while we poll, and the existing 10-second bound still caps the wait. I'd rather do this than add explicit idle calls at each call site. Tests still call `ShadowLooper.idleMainLooper` themselves when they want a precise jump, such as the 3-second check that the drive check is still waiting for the cap.

The second problem is coroutine dispatch. The standard compose rule supplies its own effect context, and as the KDoc I'm writing notes, that would resume the screens' coroutines on Dispatchers.IO threads. That differs from the app, where they run on the main thread, and it races with the looper stepping. I'll provide `appComposeRule()`, built with `createEmptyComposeRule(effectContext = Dispatchers.Main)` under `@OptIn(ExperimentalTestApi::class)`. I use the empty rule because the tests launch `MainActivity` themselves through `ActivityScenario`, which also lets them call `recreate()`.

Third, the dashboard entry sequence is the same in the chat, IDE and biosig tests: sign in, launch `MainActivity`, press "CONTINUE AS FRIEND", and wait for "Signed in as Fern Friend". I'll put it on `BrainStub` as `openDashboard(compose)`, so it sits next to `signIn()` and uses the stub's URL.

For tests, the friend sign-in, workspace and biosig classes should all use the new rule with the stub at order 0, so the stub starts first. They should pin down the following. Delayed UI does appear during `waitForText`. The drive check still shows "Opening chat…" while the cap is off. Enrollment and AUTH leave the expected owner ID and session in the stores.